Tests that launch the app through the start-up helper return while the start-up worker is still finishing: its progress dialog on the main screen can still be showing when the next screen comes up. Launch should hand back the next screen only after start-up has fully settled.

Today `launch` resets `App.initialized`, sets up `MainActivity` and returns `next()` at once. `next()` takes the next started intent and builds that activity. The start-up worker dismisses its progress dialog only after it has started the next screen, so a test can begin on the new screen while that dialog is still up. The result is probably flaky timing, and the leftover dialog state can disturb later steps or the next test.

I keep the `MainActivity` from `setup().get()` and read the started intent straight away, as before. Then I idle the main looper and sleep a real 10 ms in a loop while `main.dialog[0].isShowing()`, with a 10-second wall-clock cap so a dialog that is never dismissed cannot hang the suite. After the loop I build the activity for the intent I already read. Building the activity is split into a private `bringUp`, so `next()` and `launch` share it and `next()` keeps its behaviour. A test should check that after `launch` the main screen's dialog is no longer showing and the returned controller is the started screen.